The face activity tests pass raw integers as permission results to `onRequestPermissionsResult`: `0` for granted, and for denied sometimes `-1` and sometimes `PackageManager.PERMISSION_DENIED`. A reader has to know that 0 means granted and -1 means denied to follow what each test checks, and the mixed styles make it look as if the tests use different inputs when they do not. The permission results should read as the Android granted and denied values throughout, so each test's intent is clear at a glance and the file is consistent. No test should change what it checks.

Three tests in FaceActivityTest call `onRequestPermissionsResult` with a three-element results array. `grantedPermissionsRunInit` passes three zeros. The rationale test passes `0, 0, PackageManager.PERMISSION_DENIED`. `permissionRefusedForGoodOpensAppDetails` passes `0, 0, -1`. The second and third tests feed the same outcome in two spellings, and the literal `-1` hides that it means "denied". Nothing is broken, but the arrays are harder to read than they need to be, and an odd literal could hide a real mistake.

I will express every entry with the platform constants `PERMISSION_GRANTED` and `PERMISSION_DENIED`. An alternative is to keep the qualified `PackageManager.` prefix the file already uses once. Each array repeats the constant three times, though, so static imports of both from `android.content.pm.PackageManager` keep the calls short. The plain `PackageManager` import then has no remaining use in the parts of the file I am touching, so I will drop it. Before dropping it I still need to check that nothing else in the file refers to `PackageManager` directly. The new static imports go with the other static imports at the top.

This has to be behaviour-neutral. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so every array holds exactly the same values as before. The toast text, dialog message and click assertions need no changes. The empty-arrays call, with `new String[0]` and `new int[0]`, has no result codes to rename and stays as it is. The `shadowOf(...).setShouldShowRequestPermissionRationale` setup is also unchanged.

The same clean-up is happening in the shared `AppTest` base class, where the stub HTTP server answers with `HttpURLConnection.HTTP_OK` instead of a bare `200`. The idea there is the same: name the meaning rather than the number. Other test files may have similar literals, and they probably deserve the same treatment. No new test is needed, because these tests already cover the behaviour. They should keep passing unchanged, which confirms the renaming did not alter any input.